Two problems in the log appender. First, when writing a batch of log events to disk fails partway, the log file is left open, so every failed save leaks a file handle. That builds up on a device whose disk is full. Second, an event logged at the moment the buffer is handed off for writing can land in a list that is already being written, and then it is silently dropped. A failed write should still release the file, and no event should be lost at the handoff.

Right now, saving a batch opens a BufferedWriter over a FileWriter in append mode, writes each event followed by a newline, and then calls close(). If write() or newLine() throws, for example with ENOSPC, the exception skips close() and goes to the IOException handler, which only logs an error. The descriptor stays open. I'll use try-with-resources so the stream is closed on every path. I'll open a FileOutputStream myself and wrap it in an OutputStreamWriter and then a BufferedWriter. The raw stream is then a resource of its own and gets closed even if building a wrapper fails, rather than depending only on the outer writer's close() to pass the call down. The catch and the success message stay where they are.

In append(), the check against MAX_LOG_LIST_SIZE and the list swap already run under the lock, but the add happens after the lock is released. Another thread can swap logList between my size check and my add. My event then goes into a list that is already queued for saveLogInNewThread and may be written before the add, or concurrently with it. The existing comment calls this acceptable, but it really loses events and risks an unsynchronized ArrayList. Moving the add inside the synchronized block fixes it cheaply, and I'll update the comment to match.

The test should point the log file at /dev/full, log a line large enough to force a real write, and flush. It should then wait for the Appender ERROR log and check that no open descriptor under /proc/self/fd still resolves to /dev/full.